The detail screens keep their layout inflater in fields with stray numeric suffixes. The goods detail screen uses `inflater3` and the customer order detail screen uses `inflater2`. The numbers carry no meaning, and a reader may think other inflaters exist somewhere or that these differ in some way. Each screen should name its inflater plainly, the same way in both, so the adapter code reads clearly. Behaviour must stay exactly as it is now.

GoodsDetailActivity holds a single LayoutInflater field, `inflater3`. It is assigned with LayoutInflater.from(this) in the setup code right after ButterKnife.inject, and the comment there says it has to come before setAdapter. The anonymous HeaderRecyclerViewAdapter uses it in onCreateHeaderViewHolder and onCreateBasicItemViewHolder. This class has only the one inflater, so the "3" tells the reader nothing. CustomerOrderDetailActivity has the same pattern with `inflater2`. There it is used by the header, item and footer view holders and by the loop that fills the order log layout. The suffixes are unclear and just make the code harder to read.

I'm giving both fields the plain name `inflater` and updating every use. A name like `layoutInflater` would also work, but `inflater` is shorter and matches the common Android style, and I only need it to be the same in both activities. Before renaming, I should check that neither class, nor the base class MainNoMoreBaseActivity, already has a field or local called `inflater` that the new name would shadow or collide with. The anonymous adapters reach the outer field without qualification, so a clash there would resolve silently. I also need to make sure no other class reads these fields by their old names. The assignment order relative to setAdapter stays the same, so behaviour is unchanged. No new test is needed. A build plus a quick open of both screens, checking that the header, rows, footer and order log still inflate, is enough.